Saving list filters only works when the caller already has a mutable HashMap whose lists are typed as lists of anything. Title filters (lists of strings) or a read-only map cannot be passed as they are. Any per-group filter map should save directly.

Right now the list overload of `PreferenceStore.setFilter` takes `HashMap<String, List<Any?>>` and copies it into a `HashMap<String, Any>` for the general `setFilter`. HashMap is invariant in its value type, so a `HashMap<String, List<String>>` of titles or a `HashMap<String, List<Long>>` of ids does not match. A plain `Map` does not match either. Every such caller has to cast or rebuild the map first. The filter screen's leave path now goes through `CaptureAction`, which probably hands over such typed maps, so the signature has to loosen.

I'll accept `Map<String, List<*>>`. Kotlin's read-only Map is covariant in its values, so any map of lists fits, and `List<*>` is still an `Any`, so the copy into `HashMap<String, Any>` stays unchanged. I keep `@JvmName("setListFilter")` to keep the JVM name distinct from the other overload. A `HashMap<String, Any>` argument still picks the general overload, because a `HashMap<String, Any>` isn't a map of lists, so calls shouldn't become ambiguous. A test should check that an immutable map of title lists and a HashMap of id lists both compile and save the same stored filters.